Event bus calls in this fragment and across the app go through an unclear helper, c_2.a() with one-letter methods. They should use the greenrobot EventBus default instance and its named register, unregister and post calls, so readers can follow subscriptions and every caller shares one bus.

Right now MyAccountFragment subscribes in a(Activity) through c_2.a().a(this) and unsubscribes in g_() through c_2.a().c(this). Elsewhere, .d(event) posts. Nothing in the name c_2 or its letter methods says which call registers and which posts, so every call site is hard to check. I will switch to EventBus.getDefault() with register(this) and unregister(this) in the same two lifecycle methods. That keeps delivery limited to the attached period, unregistering before super.g_(). The import changes to de.greenrobot.event.EventBus. The comment inside a() still names c_2 and probably needs rewording.

A local rename or wrapper would not fix the real risk, which is mixed access paths. Posters such as IssuePreviewFragment and DownloadConfirmDialog, and the tests ScreensTest and LibraryTest, all have to resolve to the same default instance. If one spot keeps the old path, events quietly miss their subscribers. A test should pin down that MyAccountFragment receives its config event (probably ServicePlusGetAppConfigCompleteEvent) while attached and receives nothing after g_().